On the two-factor code-entry screen, the customer support link is not checked by any test, so it could stop opening the upload log screen without anyone noticing. Users stuck at that screen need it to reach support. The account test should confirm the link opens the upload log.

The account test already walks through enabling two-factor auth. It reads the security key, opens the validation screen with openValidate, and types a deliberately wrong code. Nothing checks the customer support link on that Validate2faActivity. That is the path a user who cannot produce a valid code would take. The natural place to check it is right after the wrong-code screen opens and before the code is typed, because the activity is already live there.

Earlier steps, the address search among them, leave started activities queued on the shadow. So I first clear them with clearNextStartedActivities. Then I click the text of R.string.customer_support, wait with idleUntil until an activity is started, and assert its component class is UploadLogActivity. The flow then continues with the wrong code as before. This is a test-only addition, so no production code changes.